The Callable in DefaultBatchGroupCheckProcessor that opens a JMX connection first declares two locals as null, then assigns them one after another. This is noise that static analysis flags as dead stores. It should be one direct, readable statement with the same behaviour, as part of a wider cleanup.

Right now the call() method of the anonymous Callable sets jmxServiceURL and jmxConnector to null. It then builds a JMXServiceURL from url, connects through JMXConnectorFactory.connect, and returns the connector. The null initialisers are overwritten straight away, and the locals are only used to pass a value along, so they are dead stores. I want to return JMXConnectorFactory.connect(new JMXServiceURL(url)) directly.

Behaviour doesn't change. A malformed URL or an IOException still comes out of call() as a checked exception. The future.get(timeout, TimeUnit.MILLISECONDS) wrapper around it is untouched, so ExecutionException and TimeoutException handling works as before. I'm keeping the Callable rather than inlining it, because running it on the executor is what enforces the connect timeout. The same cleanup pass also removes a redundant null check, a reassignment after append, and an unused ResultSet in sibling classes. No new test is needed; existing tests of the connect path and its timeout should still pass.